Every Robolectric UI test that starts MainActivity repeats the same lines to mark the privacy consent as accepted before launch. The home screen's stamp-tile border test is one of them. That consent setup should live in one shared place, so the preference name and key can't drift between tests and each test only states its intent.

Right now StampTileBorderTest's init block gets the application context through ApplicationProvider. It then writes accepted=true into the "privacy_consent" shared preferences with a synchronous commit, so MainActivity skips the consent screen when the compose rule launches it. GalleryScreenTest, StampScreenTest, CollageJobsTest, SettingsScreenTest and TutorialSheetTest each copy the same expression into a private app field. If the preference file name or key ever changes, every copy has to change with it.

I'm moving this into a shared test helper in a testing package that returns the consented Context. Callers can either keep the context as app or just call it for the side effect, as this test's init does. I'm keeping commit rather than apply, because the write has to land before the rule starts the activity. Once the helper is used, this file no longer needs the Context and ApplicationProvider imports. The home-screen test also wants the first-launch sheet suppressed, so it gets a thin variant built on top of the same helper. The existing border assertion is the check that the consent still applies and the home screen renders.